The row-appending extension on PanelHost is out of step with its collaborators. It calls a video parser and a layoutInflater property that callers no longer expose, and it colors text through an unclear helper path. Row text and media should render through the current interfaces without these mismatches.

Right now appendRow asks fieldFormatter.parseVideo for media tags. If there are none it inflates a FieldTextView, otherwise a VideoWebView, and both go through interactionListener.layoutInflater. An optional textColor is applied through androidx.core.widget.h_2.o, a call whose meaning is unclear. The builders that implement PanelHost, MatrixRowBuilder and HeaderViewBuilder, now provide getContainer, getTheme, getFieldFormatter, getTextRenderer and getInteractionListener as functions. Across the matrix accordion panels and cards the callback's inflater is reached as panel.inflater. HeaderViewBuilder now calls appendRow as an extension instead of going through RowContentAppender.append. This extension has to match all of that, so I switch to findMedia and interactionListener.inflater.

For color I call the view's own setTextColor instead of the opaque helper. A null textColor still keeps the theme style's color. I leave the branching on mediaTags.isEmpty() and the config handling alone. A test should pin down that text with no media gives a FieldTextView with the given alignment and color, that text with a media tag gives a VideoWebView, and that a null color leaves the themed color in place. Other PanelHost implementers probably need a look for the same accessor and inflater renames.